The sequence converter classes for the FFI layer, such as the one for lists of ExpertSuiteCard, mark their nullness with an annotation imported as unnamed.NonNull3. That is a one-off, unclear name that tools and readers do not recognise as a nullness marker. We want these converters to use the standard android.annotation.NonNull instead, and to use it consistently across all the sibling sequence converters. Static analysis, IDE hints and anyone reading the code should then read the contracts the normal way. Runtime behaviour of reading, writing, sizing, lifting and lowering must not change.

Today FfiConverterSequenceTypeExpertSuiteCard imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return values of read, lowerList, lowerListToBuffer, liftList and readList, and on every List and ByteBuffer or RustBuffer.ByValue parameter. Those are the parameters of allocationSizeOfList, read, the lower and lift helpers, and writeList. The intent is clear: none of these values may be null. The annotation type carries an opaque name, though, and nothing treats it as a nullness marker. The contract that matters most here, at the boundary to the native side, is effectively invisible.

I want the file to express the same contract with android.annotation.NonNull. The change is mechanical. I swap the import line, then replace every use of NonNull3 with NonNull in the same positions. No annotation is added or dropped. The method bodies stay exactly as they are. That covers the count-prefixed sizing in allocationSizeOfList, the getInt-driven loop in read, the SequenceLengthWriter iteration in writeList, and the DefaultImpls delegations. The SourceDebugExtension string and the class comments also stay untouched.

The code suggests another route: keep NonNull3 and just document it, or redefine it as an alias. Java has no type aliases, so the second is not possible. The first leaves the tool-blindness in place. Importing the standard annotation directly is the smallest fix that tools understand.

The same pattern exists in the other sequence converters: ConnectorsRow, ScheduledResourceItem, ChatPermissionOption and probably more. They should switch in the same pass so the family stays uniform. Once nothing references unnamed.NonNull3, it probably can be removed, but I need to search the project for remaining users before deleting it.

There are a few edge cases to check. First, android.annotation.NonNull has to be resolvable at compile time in this build. In some Android setups it is a hidden or stub-only annotation, so I need to confirm the classpath provides it. Second, its retention and targets have to allow fields, methods and parameters, since all three are annotated here. Third, if NonNull3 ever carried runtime retention that something read reflectively, swapping it could matter, so that needs a look. Otherwise nothing in the bodies depends on the annotation. The behaviour of a negative count in read, which makes the ArrayList constructor throw, is unaffected.

Tests should pin down that behaviour is unchanged. Round-tripping a list through writeList and read should return equal elements in order. allocationSizeOfList should equal the per-element sizes plus the 4-byte count prefix, with an empty list giving 4. lowerList followed by liftList should round-trip. A compile-level check that the converters build against android.annotation.NonNull covers the rest.